When a home-screen device's trigger fires, the device tile reloads the whole device record instead of following that device's property updates, so switch and property state on the home screen can go stale. The tile should track the device's live properties.

Today DeviceIdMapper ignores the value it gets, reads the device id from the captured Britetro_HomeDeviceModel when apply runs, and returns deviceRepository.loadDevice for that id. That probably gives a one-shot load of the device record rather than a stream of property changes, which is what the tile needs. So I point the mapper at the view model's deviceManager and call observeProperties with the same id. Other parts of the home view model already reach devices through deviceManager, so this matches them, though the mesh gateway check still goes through DeviceRepository2.

I keep reading the id inside apply, not at construction, because the device id may only be set after the mapper is built. The Javadoc has to say "property stream" instead of loadDevice. I still need to check that the downstream consumer in the chain, probably SwitchPropertiesConsumer, accepts what observeProperties emits. A test should pin down three things: the incoming value is ignored, the id is taken at apply time, and observeProperties's result is returned for that id.